In the home screen's session list, each session row gets the search-open state and whether the session's key is expanded. Rows should instead show whether the list is in multi-select mode and whether that particular session is currently selected. That way users can pick several sessions and see which ones they have chosen.

Right now, when a SessionItem is composed, it reads `state.isSearchOpen()` and checks `state.getExpandedKeys()` for `session.id`. Both booleans go into `HomeScreenKt2.SessionRow` as its third and fourth arguments. The row therefore has no idea about selection, so a selection mode cannot show checkmarks or change how a tap behaves. My plan is to keep SessionRow's signature and pass `state.isSelectionMode()` and `selectedKeys.contains(session.id)` in those two positions. I'm reusing the two slots rather than adding parameters, which would mean rewriting the trailing default/changed masks (2097152, 1024). Reusing them only holds up if SessionRow's own parameter meaning and names change to match, so that needs checking. It also means the search-open and expanded inputs stop reaching the row. I'll need a look at SessionRow and its other callers to confirm nothing else depends on them.

Several other pieces must change too. This class needs a `selectedKeys` field that its constructor receives. The state type needs `isSelectionMode()`. The click lambda probably has to toggle selection when in selection mode. The cached click is keyed only on `state` and `listEntry`, so if it reads selectedKeys directly, it may go stale. A test should enter selection mode, select one session, and assert that only that row renders as selected. It should also assert that leaving the mode clears that state.